In the size text field, the arrow keys, Home and similar navigation keys do not work reliably. A user should be able to move the caret around, or collapse a selection, without the field blocking the keystroke or treating it as an edit. This matters because editing a size value by hand is awkward otherwise.

Today isValidKey groups DELETE (0xffff) with BACKSPACE and the VK_DELETE and VK_BACK_SPACE constants, and all of them set needsToChangeText. That sends the key into the text-change check. But 0xffff is also KeyEvent.CHAR_UNDEFINED, the key char reported for arrows, Home and modifier keys. So a left arrow, or Home pressed while everything is selected, is handled as a deletion. The resulting text check can reject it and consume the event, and the caret does not move.

My fix is to return true right away when the code equals DELETE, before any text check. Real deletes still match VK_DELETE, so they keep going through the check. I leave BACKSPACE (0xff08) and the VK constants as they are. I also update the constant's comment to say why 0xffff is passed through. The test should send KEY_PRESSED events for VK_LEFT with the caret mid-text, and VK_HOME with all text selected, both with CHAR_UNDEFINED, and assert that neither event ends up consumed.